RulerView uses bare integer literals where Android's named constants belong. Paints are built with a flag of 1, and it takes a comment to explain that this means anti-aliasing. The touch handler switches on raw action codes 0, 1, 2, 3, 5 and 6, and a separate comment maps each number to its action. A reader has to cross-check the numbers against those comments, and the comments can drift from the code. I want the paint setup and the touch handling to read directly in terms of the platform's own names, with no change in behaviour.

RulerView currently builds its paints with raw flag values. createStrokePaint calls new Paint(1) under a comment saying flag 1 enables anti-aliasing, and the two TextPaint instances for the centimetre and inch labels are created with new TextPaint(1), with no comment at all. In onTouchEvent the switch on event.getActionMasked() matches the bare integers 0 and 5 for a finger going down. It matches 1, 3 and 6 for release, and 2 for move. A comment above the switch acts as the legend for those numbers.

The problem is readability and fragility, not behaviour. The code only makes sense if the reader trusts the comments. I can replace each literal with the constant it already equals: Paint.ANTI_ALIAS_FLAG for 1 in the paint constructors, and MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE for the cases. Once the names appear in the code, both explanatory comments become redundant, so I drop them rather than keep two sources of truth. I keep the other comments, such as the slop tie-break note and the note about releasing only the lifted finger's marker, because they explain intent rather than decode numbers.

Using the constants directly fits better than defining local named constants in the class, since the platform already provides them and any Android reader recognises them. The mapping has to be exact. The removed comment lists the masked actions as 0 down, 5 pointer down, 1 up, 3 cancel, 6 pointer up and 2 move, and those match the SDK values. Grouping stays the same, so cancel still goes through the release branch alongside up and pointer up. The pointer-id logic that uses getActionIndex and getPointerId is untouched. These constants are compile-time values, so the switch still compiles as before. MotionEvent must be imported, as must Paint if it isn't already; the existing Paint.Style references suggest Paint probably is, but both imports need a check.

No behaviour changes, so no new tests are strictly needed. Any existing touch tests for the markers should pass unchanged. If tests exist, they should keep covering that a pointer-up for one finger releases only its marker, and that cancel releases a held marker just as up does.